OptionsParam validates that its values and labels arrays have equal length by calling an unclear helper and then a bare `throw null`. A mismatch should raise a normal, descriptive exception that callers can recognise, and the unclear helper dependency should go away.

Right now, when `values.length != labels.length`, the OptionsParam constructor calls `CoroutineErrors.fail` with a message. It then relies on `throw null` to stop construction if `fail` returns. A `throw null` surfaces as a NullPointerException with no message, which hides the real problem. The project is dropping `CoroutineErrors` across several classes: RangeParamPair, SnackbarUtils and MultiOptionsParam all move to plain Java or Timber equivalents. So this constructor should throw `IllegalArgumentException` directly with the same "values and labels must have same valueLength" text, and the import should go.

I choose `IllegalArgumentException` because it describes a bad constructor argument, which is what a mismatch is. I don't log and carry on, because the object must never be built with mismatched arrays. The equal-length path, which assigns `values` and `labels`, stays as it is. Subclasses like MultiOptionsParam should probably be checked for code that catches an NPE from construction. A test should build a subclass with arrays of different lengths and expect `IllegalArgumentException` carrying that message. It should also check that equal lengths construct normally.